BillingController keeps its purchase-verification steps, its commerce-flow routing decision, its restore analytics and its internal event flows private. Unit tests in the same module therefore cannot call those steps directly, cannot preset the queued offer, and cannot swap in or observe analytics and flow emissions. They can only drive everything end to end through the public entry points. I want tests in the module to reach these members directly, so each piece of billing logic can be checked on its own. The class's API as seen from outside the module must stay the same.

Today BillingController hides most of its moving parts. The analytics manager is a private constructor property. queuedProduct, the offer of the last launched purchase flow, is a private var. The backing MutableSharedFlows _billingViewFlow and _billingActionFlow are private, with only read-only SharedFlow views exposed. shouldUseCommerceFlow, the verification helpers for normal and VBC purchases and restores, verifyPurchaseRestore, and logAnalyticsEventsForRestore are all private functions. A test can only go through the public surface and infer what happened from its side effects.

That makes focused tests awkward. shouldUseCommerceFlow combines three inputs: isVbcDratanixEnabled(), userState.isCommerceFlowActive and the negation of userState.isSubscribed. It re-reads userSessionManager.userState on every call. I want to assert each combination directly, including the rule that subscribed users always go down the non-commerce path. Likewise, queuedProduct feeds product and offer ids to the purchase listener, the error events and the verify request. A test needs to set it up front rather than launch a real purchase flow first.

I am widening these members from private to internal and leaving everything else alone. The public signatures, including the read-only billingViewFlow and billingActionFlow, stay as they are, so nothing changes for callers outside the module. I prefer this to reflection, which breaks silently on renames. I also prefer it to splitting the logic into new collaborators, which would be a larger restructuring than the testing need justifies. Another file in the project marks members "@VisibleForTesting internal". I could add that annotation here as a hint to readers, but the plain visibility change is what makes the members reachable. The downside is that production code anywhere in the module could now call these helpers or emit into the mutable flows. That needs discipline in review.

Some behaviour deserves care in tests. The shared flows are default MutableSharedFlow instances with no replay or buffer. An emission with no collector is dropped, and emit suspends until current collectors take the value. A test that emits into _billingViewFlow or _billingActionFlow, or that expects the controller to emit, must start collecting first. Otherwise the test hangs or misses the event. logAnalyticsEventsForRestore passes purchase.products.first() as the Rio order id and sends the promo code empty. A purchase with an empty product list would throw there, so test fixtures should always carry at least one product. The verification helpers are suspend functions, so tests need a coroutine test scope.

Beyond this class, test files in the same module have to be written to use the new visibility. internal only reaches code compiled in that module, so tests elsewhere would still be locked out. I should also check that no other class already declares members with clashing names that now overlap inside the module.

The tests should pin down four things. First, the routing table of shouldUseCommerceFlow across all flag and user-state combinations. Second, which verification helper each path takes, and that success and failure callbacks receive what the helpers produce. Third, that restore analytics send the first product id as the order id and an empty promo code. Fourth, that queuedProduct's ids reach the error events and the verify request.